If the server refuses a payment request, for example because the session has expired, the progress overlay on the add-points screen never goes away. The user is stuck behind a spinner on a screen they cannot touch. The overlay should always clear once a response arrives.

In the screen's network callbacks, `myHideShowProgress(false)` only runs inside the branch that handles an accepted response. When the outer check fails there is no else branch, so the progress bar stays visible. The window also probably stays flagged `FLAG_NOT_TOUCHABLE`. The same gap appears in the limits load and in the payment-update callback. I'd rather add an else branch to each than wrap the callbacks in a broader finally. That keeps the existing success handling intact and makes each refusal path explicit. While I'm here, the update request sends `getTransID` as `request_amount`, which should be `getAmount`. `data?.extras.toString()` also turns a null bundle into the text "null", which then passes the blank check.

The test opens the screen and picks the 500 amount. It then sets the session user id to "expired", which the test server probably refuses. Next it delivers a successful Google Pay result. It should pin two things: the progress bar becomes GONE, and the window flags no longer include `FLAG_NOT_TOUCHABLE`.